When a document upload fails, the document view model gives screens no way to get the server's error text and no way to learn which document failed. Screens need both so they can show the user why an upload failed and react to it.

Right now the view model only exposes uploadState and widgetState as LiveData. A failed upload shows up there as a widget state, but the reason for it is lost. A screen also has no hook that tells it which PoiDocument failed. So I'm adding two things to PoiDocumentViewModel. The first is an errorMapper whose getMessage hands the Throwable to ProtocolErrorParser.messageOf and returns null when the server sent no message. The second is a settable uploadListener, a fun interface with onUploadFailed(document). It defaults to a no-op, so code that never sets it keeps working. I prefer a callback to another LiveData because a failure is a one-off event tied to a single document, not a state a screen should replay.

Callers have to expect a null message and fall back to generic text. The upload failure path probably needs to call uploadListener.onUploadFailed, and that still needs a look. Tests should check that the default listener does nothing, that a listener a screen sets receives the failed document, and that getMessage returns null for an error without a server message.